The generated procedures are cluttered with needless casts such as `(float) -1`, `(double) 9`, `(int) 30` and `(float) 1` wrapped around plain numeric literals. This makes the health thresholds in the bleeding logic hard to read and review. I want these redundant casts gone from the bleeding-give procedure and the related procedures, so the numbers read as plain literals. Gameplay must not change at all: the same health values must land in the same branches, and the same counters must tick as they do today.

In the bleeding-give procedure, both branches read the entity's health through `func_110143_aJ()`, which returns a float. A non-living entity falls back to `(float) -1`. The result is then compared against `(double) 9` and `(double) 6`. The first branch covers health above 6 and up to 9. The `else if` covers 6 or below, and its `!(... > 6)` half repeats the first half. The casts add nothing. Java already promotes the int `-1` in the ternary to float, because the other operand is float. A comparison against an int literal then happens in float.

The one thing I have to check is that dropping the casts cannot move a boundary. Before the cleanup the float health is widened to double and compared with 9.0 and 6.0. After it, the comparison stays in float against 9 and 6. Float-to-double widening is exact, and 6 and 9 are exactly representable in both types, so every health value gives the same result, including exactly 6, exactly 9 and the -1 fallback. NaN fails each comparison under both forms, so it still misses both branches. I leave the redundant condition in the second branch alone, because simplifying it is a separate change.

The same literal cleanup applies in the other procedures: potion durations and amplifiers, damage amounts, `func_70606_j(13)`, `ItemStack` counts and score values. There, plain ints widen to the float or int parameters without any change in value. A test should pin the bleeding-give branch choice at health 5.9, 6, 6.1, 9 and 9.1, and for a non-living entity. The counter should only increment at health 9 or below.